Two problems on the lock screen. First, any other app can open the app through its launcher entry with the action extra set to change mode (1). The lock screen then asks for a new passcode without checking the stored one, so the passcode gets replaced. The launcher entry should always just open the app: the stored passcode has to be entered, and a wrong one leaves it unchanged. Second, when the first-install check hits its timeout but the server answers late, the callback fires twice. It should answer exactly once, with false.

LockActivity reads its mode straight from the intent: getIntExtra on "vn.prirovia.apps.protector.applock.action", defaulting to 0. It does not care which component the intent was aimed at. The intent from getLaunchIntentForPackage goes to the launcher entry, which other apps are allowed to start. It lands in the same activity, so an extra of 1 puts the screen in change mode. In that mode the typed digits become the new passcode instead of being checked against the stored one.

I want to keep the extra for the app's own callers, since they need the other modes. My fix reads the mode only when the intent's component class name equals LockActivity's own name. The test asserts that this class is not exported, so only the app itself can reach it that way. Anything that arrives through the launcher alias has a different class name and always gets mode 0. I considered dropping the extra everywhere, but that would break the in-app flows. Validating values of the extra would still accept 1 from outside. Tying the mode to the component keeps one code path. I should still check whether getIntent().getComponent() can ever be null here; for a started activity it probably is always set.

The test builds LockActivity with the real launch intent and the action extra set to 1. It types "9876" and expects the passcode_alert_error_password toast. It types "9876" again and expects the stored password to still be "1234". Then it types "1234" and expects MainActivity to start. This pins both halves: the wrong code is rejected rather than taken as a new passcode, and the right code still opens the app.

For the install check, InstallCheckTimerTask.run executes an InstallCheckTask and waits on get with timeoutMillis. On TimeoutException it reports false but leaves the task running. When the slow answer arrives, the task's own completion presumably delivers a second result through the same callback. The Timer's thread also keeps living after its only task. My fix cancels the task with cancel(true) on timeout. A cancelled AsyncTask should take its cancelled path and not call the callback. The run method also calls checker.timer.cancel() at its start. That is allowed inside a running task, and it lets the timer thread end once run returns. A flag in the callback would also stop duplicates, but it would leave the worker and the timer thread around.

The test starts a local HttpServer on the loopback address at the http.proxyPort port. It waits 500 ms before answering "ok", and the checker runs with delay 0 and a 100 ms timeout. After the server has answered, the test sleeps briefly and idles the main looper so that any late posting runs. It then asserts the collected results are exactly a single false. The loadLabel toString fix and the GuardTest process-list work belong to the same round but are separate from these two behaviours.